Several places in the search and auto-suggest code cast values to types they already have. Examples are the tab snippet result being cast to BaseTabSnippet and adapter items being cast to UniversalRvData. These casts are noise and raise compiler warnings. I want them gone without changing any behaviour.

In this fragment, getSelectedTabIndex and isAutoCompleteEnabled both read viewModel?.tabSnippetResult?.value and wrap it in a safe cast to BaseTabSnippet. The redundant casts elsewhere suggest the LiveData is probably already typed as BaseTabSnippet, though I still need to confirm its declared type. If it is, the cast can never fail, and it only adds clutter and a "no cast needed" warning. I could keep the casts for defensiveness, but they protect nothing, so I drop them and keep the safe-call chains as they are.

The edge case that matters is null. Without a value, getSelectedTabIndex still skips the loop and falls through to whatever follows. isAutoCompleteEnabled still returns true, because null is not TabSnippetDataType4. The same cleanup applies to the sibling files with adapter items, the renderer holder and the API response. A test should confirm that autocomplete is disabled only for TabSnippetDataType4, enabled for null and for other snippet types, and that the selected index is unchanged.